When a user removes a default keyboard shortcut (for example Ctrl+Alt+Left for rotate left), saves, and then opens the shortcuts dialog again, the removal should still be recorded as a deletion. Otherwise the deleted default can quietly come back or be lost the next time the shortcuts are saved. A deletion should survive repeated editing sessions.

The dialog works on a copy. It takes getCopyOfGlobalShortcuts, edits that copy, and hands it back through modifyShortcuts. When a default binding is removed with removeShortcutForAction, the registry has to remember the deletion as a ShortcutAction whose key code and modifier are both SHORTCUT_DELETED, so that saving writes it out as deleted. My worry is the second round. If the copy handed out after modifyShortcuts leaves out that deleted marker, or rebuilds the block from the defaults, then the next save drops the deletion and the default comes back. I still need to check how the copy and the modify path treat these entries.

The test I want follows the real user flow. It inits from an empty user config, removes Ctrl+Alt+Left from RotateLeftAction on a global copy, and applies it with modifyShortcuts. Then it asks for a fresh global copy and asserts that the copy contains the deleted marker for RotateLeftAction.ID. Checking the fresh copy is the point, because the second dialog session starts from exactly that copy.